Tidy up the preferences helper class. Its read and write methods use misleading parameter names ("starred", "star") even though they handle any key and value. It also has dead code: a null check that does nothing, counters that are never read, and an unused local variable. Clean these up without changing behaviour, so the class is easier to read and maintain.

Right now readPrefs takes a parameter called "starred" and writePrefs takes one called "star". Both are generic string get and put wrappers, so the names mislead anyone calling them. readPrefs fetches with a null default and then checks whether the result is null only to set it to null again. That branch has no effect, so I can drop it, and readPrefs will still return null for a missing key as the existing comment says. In the method that builds the image path array, the counters i and j are incremented but never read. In the logging method, a local key is assigned from getKey() and never used, because the log call reads entry.getKey() directly. setSharedPreferences passes a literal 0 as the mode. I'm changing that to Context.MODE_PRIVATE, which is the same value but states the intent.

All of this is renaming and deleting dead code, so the public signatures keep their types and order, and callers need no changes. Parameter names don't affect Java call sites. The path-array loop still trusts that any key containing "imagepath" starts with a digit from 0 to 7. I'm leaving that as it is because it is out of scope. A test should confirm that a round trip through writePrefs and readPrefs returns the value, and that a missing key gives null.